The math API class still calls the old names for starting a WL function context and for raising a detailed error, while the rest of the framework is moving to one naming scheme: GestionnaireContexte, GestionnaireErreur, the factory package and renamed array fields. Rounding (arrondi, arrondiInferieur, arrondiSuperieur) and the root and exponent checks should use the same context and error entry points as the other API classes. Each function must keep its current name lookup, its false option, its message keys and its rounding mode, so that no behaviour changes.

Right now arrondi, arrondiInferieur and arrondiSuperieur open their context with GestionnaireContexte.debutExecFoncWLAvecOption, passing a stringTable entry and false. They then call Arrondi.arrondir with modes 4, 3 and 2, and probably close the context in the usual try/finally. The error paths raise through GestionnaireErreur.leverErreurDetaillee, which takes a formatted message, an empty string and a second message. One is in the loop that checks i%2 == 0. The other two are in the root function: one when p_exposant is zero, and one for an even root of a negative radicande.

The wider rename is settling on GestionnaireContexte.debutExecFoncWL as the single entry point. Other API classes such as WDAPINum and WDAPIDiversSTD_Commun call it with only a name. The math functions also pass a boolean, so I want the overload of debutExecFoncWL that takes that flag, not the one-argument form. Dropping the false could change how the context is set up. I still need to confirm that the two-argument overload gives the flag the same meaning the AvecOption variant did. The same goes for the error side: GestionnaireErreur.leverErreur with the same three arguments should do what leverErreurDetaillee did. I am not adding a wrapper that keeps the old names, because the point is one vocabulary across the framework.

The edge cases are in the root function. After the even-root error is raised, the code checks erreur and can still return Math.pow(p_radicande, 1d/p_exposant). Whether that line is ever reached depends on whether leverErreur throws or returns, exactly as it did with the old call. I will check that leverErreur has the same throw-or-return behaviour, so this path neither starts nor stops being reachable. The stringTable indices and the message keys stay exactly as they are.

Other files are being moved to the new package and method names at the same time. Any remaining callers of the old context and error method names need to be found and updated. Tests should check three things. The rounding functions should return the same values for each mode across positive and negative decimals. A zero exponent and an even root of a negative number should still raise their errors with the same messages. And the context must still be closed when Arrondi.arrondir throws.